The adapters' view holders cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant and clutter the code. With the current support library and compile SDK the lookup is generic, so the casts only add noise and lint warnings. They should go across the adapters.

Today the PassListAdapter ViewHolder constructor looks up five views: the QR code ImageView, plus the title, price, available-attractions and validity-note TextViews. Each lookup carries an explicit cast. Since API 26, findViewById is declared generic, so the return type is inferred from the field it is assigned to. The casts are therefore redundant. I am dropping them and leaving the ids, the fields and the click listener wiring unchanged.

The remaining concern is that inference only holds if the project compiles against API 26 or later. I should confirm the compile SDK before relying on it. Behaviour does not change: a wrong id or wrong view type would still fail at runtime, just as before. The same cleanup belongs in the other adapters, such as PackageListAdapter, CityAdapter and PassListViewPagerAdapter. No new test is needed. The existing build and any UI tests that bind these holders should pass unchanged.